The generated binding classes' no-component inflate and bind helpers get their default DataBindingComponent from an unclear class, c.m.f_2, rather than from the standard data binding utility. That makes them depend on something outside the library's normal contract. They should resolve the default component the standard way across every affected binding class, so they keep working with the stock data binding runtime.

Today ItemTemplateRecommendedKeywordContentBinding has three convenience overloads: inflate with a parent and attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. Each forwards to its component-taking counterpart and passes c.m.f_2.getDefaultComponent(). Where that name points is unclear. The library's own entry point for the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(), and that is what these generated helpers should call. I will fully qualify the call instead of adding an import, so the rest of the class needs no edits and nothing can clash with existing imports.

The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably more, so I will sweep all of them. Afterwards I still need to search the project for any remaining references to c.m.f_2. The explicit-component overloads and the @Deprecated variants keep their current behaviour. A test should pin down that inflating and binding through the no-component overloads uses the component set through DataBindingUtil.setDefaultComponent.